String and number helpers are spread across several utility classes: app.util.StringUtil, tools.StringUtil and app.util2.NumberUtils. Callers such as MovieApi have to know which class holds which parse or format routine. We want one common utility class that every caller uses, so the overlap stops and parsing behaves the same everywhere.

MovieApi doubles the "width" request parameter in two places. getMovieWidth takes Interval.retryDelaySeconds, parses it to an int with StringUtil.parseIntSafe, doubles it and sends it as a decimal string. The request built around cityId, moviePageNum and cinemaId does the same with Interval.retryShortSeconds. Other screens call the same kind of helpers from different homes. SeatMapLayout uses tools.StringUtil.toInt and isNotEmpty, ShopOrderDetailsActivity uses app.util.StringUtil, and OrderPaySuccessActivity uses NumberUtils. Consolidating into CommonUtil means swapping the import and the qualifier here. The doubling and the use of each constant stay exactly as they are.

I am pointing these calls at CommonUtil.parseIntSafe rather than leaving some on StringUtil. A partial move would keep two parsers alive that could drift apart. The risk is behaviour: parseIntSafe must give the same result as before for non-numeric or empty input, most likely 0, or the width sent would change. SeatMapLayout also moves from toInt and isNotEmpty to parseIntSafe and isNotBlank, and I still need to check that isNotBlank treats whitespace-only values the same way isNotEmpty did there. A test should confirm that "5" produces "10" and "3" produces "6", and should fix what a malformed value produces. Any remaining StringUtil imports elsewhere still need a sweep.